Several accessors on OrderViewBuilder have names that say the wrong thing. `getMaxWidth` returns the table margin, and `getScaledTextSize` returns the maximum content width. `getTableStyle` returns the colour of the gaps between table rows, and `getListener` returns the app screen. Call sites in the home screen and the other pages read misleadingly. The names should describe what each one returns.

Today HomeScreen sizes its table gap from `OrderViewBuilder.getMaxWidth()`. It uses the plain value in `showHomeContent` and doubles it when a search runs. It also colours the row gaps with `getTableStyle()`. Going by the javadoc, `getMaxWidth` actually returns `getMargin()`, half the row gap, and `getTableStyle` returns a transparent `ColorValue` for the gaps. `getScaledTextSize` returns the screen state's max width, and `getListener` returns the stored `BaseAppScreen`. So anyone reading HomeScreen would think the table gap depends on a width. I'll rename to `getTableMargin`, `getMaxContentWidth`, `getTableGapColor` and `getAppScreen`. While I'm in there, `containsProduct` becomes `hasDifferentColours`, and the two login-preference readers become `getLoginEmail` and `getLoginPassword`.

I'd rather rename than add correctly named wrappers beside the old names. Keeping both names would leave the misleading ones in use, and these are internal statics. Behaviour must not change: the values returned stay the same, and the doubling of the margin stays. Every caller has to move together, including MerchantListScreen, OrdersPage, OrderSummaryPage, PaymentMethodsScreen, AppBranding and GlobalSettings. Comments that mention "getMaxWidth" need updating too, such as the one in OrdersPage. Any other files that still use the old names probably need a search. A compile of the whole project is the real check here. A quick test could pin that the home table gap equals twice the margin during search and the margin alone otherwise.